The view-binding classes for our activities keep a private field for each clickable view so that unbind() can detach its click listener later. These fields have opaque numeric names such as view2131230786. Nothing in the name says which view the field holds. Checking that unbind() clears the right listener means matching each assignment back to its findRequiredView call. The same numbers also recur across several binding classes. I'd like these fields to be named after the view they hold, in DaiwanchengActivity_ViewBinding and its sibling binding classes, so the bind and unbind code can be read directly. Runtime behaviour must stay exactly the same.

In DaiwanchengActivity_ViewBinding the constructor finds four clickable views: back, layout_lianxisiji, queren and right_text. For each one it casts the view onto the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() then nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine. The problem is that the four stored fields are named view2131230786, view2131231062, view2131230953 and view2131231036. Those names are unclear and tie to nothing in the surrounding code, so the reader has to trace each assignment to learn that, for example, view2131231036 is queren.

I'll name each field after the view it holds, with a View suffix: backView, layoutLianxisijiView, querenView, rightTextView. The suffix keeps these apart from the target's own fields (target.back, target.queren and so on). Those fields hold the same objects under their concrete types and are nulled separately. I considered two alternatives. One is a comment beside each numeric field saying which view it is, but comments drift and don't help at the use sites in unbind(). The other is collapsing the four fields into an array looped over in unbind(). That changes the class's shape, makes it differ from its siblings, and hides which view is which even more.

This is a pure rename. Every assignment in the constructor and every use in unbind() has to change together. The declaration order stays as it is, and so does the unbind order (back, layoutLianxisiji, queren, rightText). The DebouncingOnClickListener bodies and the target field handling are untouched. The field is private, so nothing outside the class should refer to it. The same numeric names, for instance view2131230786 for back and view2131231036 for queren, appear in DaijiehuoActivity_ViewBinding, DingdanSearchActivity_ViewBinding and DingdanListActivity_ViewBinding. Those need the same treatment with the same naming rule, so back becomes backView everywhere. That covers textZiliaoView, textKaishiView and textJieshuView too. Any other binding classes with numeric fields probably need the same pass, and I still have to look for them.

The edge case to watch is a partial rename. If one occurrence is missed, the class stops compiling, which is loud and harmless. The quieter risk is swapping two names when I rename a group: for example, assigning the right_text view to querenView. That still compiles but makes the names lie. So I'll rename by following each findRequiredView call to its own assignment rather than by number.

A test should pin down that behaviour is unchanged. After binding, clicking each of the four views should reach onViewClicked with that view. After unbind(), the target's view fields should be null and each of the four views should have no click listener attached. A second unbind() call should still fail as it does today.